The telephony preset utility classes declare their COMPATIBILITY level as a generic base counter, `de.galberex.base.Count`. They should use the unsigned integer type from the pb library instead. That keeps these values consistent with the other pb types they sit next to, such as PbArguments and PbOptional, when they are recorded in the node wizard metadata alongside NAME.

Right now ReventixSipBaseSecureUtils declares COMPATIBILITY as a `Count` built with `Count.valueOf(0)`. It is imported from `de.galberex.base`, while the neighbouring imports for arguments, optionals and parsing exceptions already come from `de.galberex.pb`. The Javadoc says this value goes into the metadata built by buildMetaData next to NAME. I'm switching the field to `PbIntUnsigned.valueOf(0)` and replacing the import. The value stays 0.

The other preset utils (CiscoWebexCalling, AutphoneAutTrunk, BandwidthCom, ZoomPhoneProviderExchange and the rest) need the same swap, each keeping its current value: 1 for BandwidthCom and ZoomPhoneProviderExchange, 0 elsewhere. Any consumer that takes COMPATIBILITY, probably the node wizard metadata builder, has to accept the new type, so that signature still needs a look. Other files outside the preset classes that still import `Count` should be checked too. A test should check that the stored compatibility value is unchanged for each preset.